The property contacts screen no longer builds against the rest of the app. The project has moved to the androidx libraries, the contact model now exposes its department and phone through normally named getters, and response codes are now numbers checked against one shared "OK" value instead of the string "101". This screen still uses the old support-library classes, old getter names, the old adapter and the string comparison. Its permission callbacks also have unclear names that don't match what the permissions library calls. The screen should compile again and behave as before.

Today the activity imports NonNull and SwipeRefreshLayout from the old support packages, and builds its call dialog with the support v7 AlertDialog. In OnResponse it parses the reply into RsContact, returns early unless the code equals the string "101", shows a toast when the list is empty, and otherwise fills the list through ContactAdapter. Tapping a row opens a confirmation dialog that shows department and phone and dials the phone. Two overridden methods, unclearly named a and b, are meant to be the permission denied and granted callbacks. The denied one opens the app settings dialog when a permission was permanently denied.

The screen breaks because the code around it has moved on. The other screens now compare the code with == against Http.HttpOk, so getCode() probably returns a number now, and a string equals check would never match. The contact getters are getDepartment and getTel, and the adapter for this list is ContactPropertyAdapter. The permission callbacks have to be onPermissionsDenied and onPermissionsGranted to match EasyPermissions' callback interface, which this class probably implements. As they stand, the @Override annotations on a and b point at nothing. I'll switch to the androidx packages rather than keep support-library shims, because the rest of the project uses androidx. I'll compare against Http.HttpOk instead of a literal 101 so the OK value lives in one place, the same way the repair screens now do it.

One detail needs a look: what type getCode() returns. If it and HttpOk are both boxed Integers, != compares references and could misfire. If either one is a primitive, the comparison is fine. I'll keep the logic around it exactly as it is: the null result check, the empty-list toast, the dialog text of department, colon, phone, and the settings dialog on permanent denial. The layout and other callers of the old ContactAdapter probably also need checking, in case that class goes away.

A test should pin down four things. A reply whose code equals the OK value and has entries fills the list with the new adapter. A reply with any other code leaves the list untouched. An OK reply with no entries shows only the toast. Clicking a row builds the dialog message from getDepartment and getTel and dials getTel. A permanently denied permission should still bring up the settings dialog through the renamed callback.